Several fields on GameController have names that mislead readers. The music controller is called `timeline`. The table view is called `scoreboard`. The current state is called `level`. The bonus intro is called `player`. Rename them so they describe what they hold. This makes callers such as KeyHandler readable and lowers the chance of misuse.

KeyHandler reaches through `GameController.getInstance().timeline` to set `requestedTrack`, call `play()`, and stop `player`. The field is a MusicController (SoundTest reads its `lastTrack` by reflection), so "timeline" hides its role. `sendKey` stores the track and plays. `clearKey` stops the player, then plays with -1 so nothing stays queued. That behaviour does not change. Only the field name changes to `music`.

This is a rename across the project rather than a fix local to this file, so every reference has to move together. That covers Animator, GroupToggle, GameSession and SoundTest for `music`. It also covers ProgressWidget, CameraRig, StatsTracker, GameScreen and TableTest for `tableView`, StateBase and RulesTest for `activeView`, and ModeScreen for `bonusIntro`. The clock method `getPauseState` also becomes `getTimeMs` in StatsTracker and ModeScreen, and `soundOn` in Animator becomes `ballWasMoving`. Any reflection by string name still needs a look. The existing tests should compile and pass unchanged apart from the names.